The viewer's status broadcast receiver no longer builds against the current viewer and helper code. It still refers to an old contents-resource holder, old names for the book-directory helpers, a debug-logging call that has been renamed, old names for the download registry type and its fields, a dialog call under an unclear name, and an old getter for the dual-vertical-view setting. Until these references point at the current APIs, the viewer module cannot compile. The receiver should behave exactly as it does now for SD-card eject, bookmark sync, download progress, alert dialogs and rotation margins.

The receiver handles several broadcasts. On media eject it decides whether the open book's file is missing. It looks in the internal books directory first. If storage reports MEDIA_MOUNTED, it also checks an external directory and then a second directory. It also relays download start, progress, completion and failure to the listener registered for a contents ID, shows alert dialogs, and recomputes margins on landscape rotation. The logic is fine. The problem is that many of the symbols it calls have moved or been renamed, so the file no longer resolves.

I want to rebind each call to its current home and change nothing else. The contents resource bundle now comes from BookFileHelper.resourceBundle. That one field serves both as the bundle handed to the eject handling and as the source of the "contentsBooksDir" key, so the ContentsUtil import goes away. The external books directory comes from getExternalContentsBooksDir(true). The second directory comes from getAppContentsBooksDir(context). I still need to read what the boolean argument means and confirm that both helpers resolve the same paths the old ones did. If either directory differs, a book stored there would be reported as missing after an eject. The debug call becomes Logger2.debug(). It sits in the BookmarkException catch, which still returns before startSync.

On the download side, the viewer's mDownloadInstance is now a DownloadRegistry. Its map is downloadInstances, and its back-reference to the viewer is viewer instead of activity. I keep the null checks on the map and on each listener exactly as they are. The duplicate-registration guard for start broadcasts also stays as it is. The only changes are the registry's type name and the field names through which mDownloadStartPlaceType and the listeners are reached. The other viewer classes are being moved to ViewerBaseActivity at the same time, so the type of that back-reference is probably ViewerBaseActivity, which has to carry mDownloadStartPlaceType. That still needs a look.

The alert for dialog action 1 currently goes through a static call whose name is unclear. I am replacing it with a MessageDialog built from the same five arguments: viewer, title id, message, positive id and false. The instance is not kept, so its constructor has to show the dialog on its own. I have to verify that before relying on it, or a one-button alert would silently disappear. The two-button branch stays as it is.

For rotation, the dual-vertical check becomes ViewerSettings.readBooleanSetting(context). PostRefreshRunnable already passes readBooleanSetting(viewer) into the screen-size calculation, which suggests it reads the same setting. I still want to confirm that it is really the dual-vertical flag and not some other boolean. Otherwise, landscape margin updates would start or stop firing for the wrong users. The BESIDE layout-mode check and the landscape-only condition stay the same.

I am not adding wrapper shims under the old names to keep this file untouched. That would leave two names for the same thing and hide whether the semantics still match. A test should cover these cases:
- An eject while a book exists only in the second directory, which should not be treated as missing.
- An eject with unmounted storage, where the internal result stands.
- A progress broadcast, which should reach the registered listener with the viewer's start place type.
- A failure broadcast for an unregistered ID, which should do nothing.
- Dialog action 1, which should actually display a dialog.
- A landscape rotation with dual-vertical enabled, which should call updateMargins.